The daily task list reports row positions through `holder.e()`, an unclear name that hides what position the callbacks actually get. Item taps, CTA taps and expiry notifications should all report the row's current position in its adapter, read at the moment the event fires. That way handlers act on the right row even after the list changes.

Right now `DailyTaskClickListener` passes `holder.e()` to `onItemClicked` when clickType is 0 and to `onCtaClicked` otherwise. The comment already says the value is read at click time, not at bind time. That part is right. The trouble is that `e()` doesn't say which position it is. It could be the adapter position, the layout position, or something else. `ExpiryCountDownTimer` makes the same `holder.e()` call for `onItemExpired`.

I'll call `getBindingAdapterPosition()` on the holder at each of those call sites. It makes the intent explicit: the position within the adapter that bound this holder. It is still read when the event happens, so the existing comment stays true once I rename it. Nothing else in the click routing changes.

One edge case: `getBindingAdapterPosition()` can return NO_POSITION while a row is being removed or rebound. The callbacks probably need a look to see whether they handle that. A timer firing after its row is gone is the likely way to hit it.

Tests should check that item, CTA and expiry callbacks all receive the holder's current binding adapter position after items shift.